When the invoice status tree table is updated with a new list of entries, entries from earlier calls stay in the per-element lookup. Project elements that no longer have entries keep showing stale data. Each update should reflect only the entries passed in that call.

In `update`, when the root is a ProjektElement, both lookup maps are filled with putAll and never cleared. For the entry map, `getEntriesJeProjektElememt()`, this is wrong. The map is filled by grouping the passed entries by `getProjektElementId`. So an element ID that appeared in an earlier call but is missing from the new list keeps its old list of entries. Cell values are computed from these maps during `updateModel`, so the tree shows amounts from entries that are gone. The fix is to clear the entry map just before the putAll. Replacing the map object instead would probably need a setter, and other code may hold the reference.

The element map stays as it is, with putAll and no clearing. Its keys from earlier calls stay and repeated keys are overwritten. Whether that also needs clearing is worth a look later. The Javadoc has to change to describe the two maps separately. Groupingby still throws on a null project element ID. A test should call `update` twice, with the second list omitting an element, and check that element's entries are gone from the entry map.